The stream handlers in the layout code (markup decoder, dictionary index and reader, style reader) each name the same parser callbacks differently, so the decoder cannot drive them through one interface and callers disagree on method names. The callback names should be the same everywhere, so everything compiles and stays consistent.

MarkupDecoder's ParserHandler callbacks are openTag, closeTag, addTagData and consumeBytes. The other handlers use begin/value/rawData/end/codeOf, onStart/onEnd/onValue/onData, or processOp/applyValue/readUnsupported/beginSection/getEntry. DictionaryReader calls yet another set on the builder: startTag, setAttribute and endTag. With one ParserHandler contract, PackedBitDecoder can dispatch to any of them only if the names match. I'll give every implementation startElement, endElement, elementData, characters and getCode. I'm renaming rather than adding adapters or aliases because a single vocabulary is easier to follow, and the @Override annotations make the compiler flag any implementer I miss.

The bodies stay as they are. startElement still clamps the tag code and creates the root when there is none. elementData and characters still throw on a missing or wrong current element. Subclasses and callers need updating too: SymbolStyler's calls become startElement(3) and endElement(3), and DictionaryReader's variant builder moves to the new names and styles the root through builder.getRoot(). A test should feed a small stream through MarkupDecoder and check the tree it builds, and should check that the variants list still produces its links.